Several local variable names in the constant-editing dialog are misspelled or say nothing about what they hold. The verifiers are called inpuVerifierName and inpuVerifierValue, and the arrays that come from splitting a value on "<<" or ">>" are called test. This makes the validation logic harder to read and review. The request is to give these locals clear, correctly spelled names. Behaviour must stay exactly the same. This fits a wider naming cleanup across the configuration UI.

The dialog's confirm handler builds a NameVerifier and a ValueVerifier and stores them in locals named inpuVerifierName and inpuVerifierValue. It then checks that neither field is empty. Next it calls verify on constantValue and then on constantName, and shows "Constant Value Error" or "Constant Name Error" when a check fails. Further down, the value-checking code splits the value on "<<" or ">>" into an array called test. It then rejects the value if any piece still holds a stray "<" or ">". Nothing is wrong functionally. The names are the problem: "inpu" is a typo, and "test" suggests a test fixture rather than the pieces of a split string.

I'll rename them to nameVerifier, valueVerifier and parts. These follow the type names, and they match the style of the sibling cleanups such as dialog, row, reversedTabs and gpioPanel. I'm keeping the separate declare-then-assign lines and the odd brace placement around the value check. Restructuring those would mix formatting churn into a pure rename and make the review noisier. Both split branches use the same local name, which is fine because each lives in its own else block.

Every name is local, so no callers or other classes need updating. I only need to catch every use inside the handler and both loops, and the compiler will flag any I miss. No new test is needed. The existing behaviour to keep is that empty fields, a bad value and a bad name each still produce their error dialogs in that order. Values with unbalanced angle brackets must still be rejected.